The user search screen does its request on the main thread, so typing a search key can freeze the UI while the server answers. The request should run in the background, and results should still update the list on the main thread. Also, after a new search, paging should start again from the first page. Today it may keep counting from where an earlier search's load-more left off.

Right now the chain from RxTextView.textChanges(et_search) debounces for 150 ms and then calls observeOn(AndroidSchedulers.mainThread()) before switchMap. So the Func1 inside switchMap runs on the main thread. That Func1 builds the query with JsonStr ("word" = key, "p" = "1"), gets the result directly, and wraps it in Observable.just, so the request is probably a blocking call. That is the freeze. I will keep subscribeOn on the main thread, since the text-change binding needs it. I will change the observeOn before switchMap to Schedulers.io(), then add observeOn(AndroidSchedulers.mainThread()) just before subscribe. Wrapping the call in Observable.fromCallable with its own subscribeOn would also work. Moving the existing scheduler hop is the smaller change, and switchMap still drops the result of an older key when a newer one arrives.

The search always asks for page 1, but the subscriber's call(JsonObject) never resets mPage. Load-more after a new search could then ask for the wrong page. I will set mPage = 1 at the top of call(), before the null and "code" checks. A failed search then also leaves paging at page 1, which matches the list being cleared on error. A test should check two things. First, the request no longer runs on the main thread and the list still fills on the main thread. Second, after paging through one key, a new key's results and the next load-more start from page 1 again.